The label-building code in AlleVikFilter gets its column headers from a helper named i1_2.s, which lives in the shaded protobuf package of the Tink crypto library. The name says nothing about what it does, and a filter's headers should not depend on another library's internal package. I want the labels built with the standard Kotlin collection utilities that the project already has. Every projection must keep the same labels in the same order, including the VOTES split by championship. This matters because the shaded package can change or disappear when dependencies are upgraded, and because readers should be able to follow the code.

Today the method switches on `this.projection` and, for each case, builds a `List` by passing a `String[]` of `context.getString(...)` results to `i1_2.s`. ASSISTS gets two labels. AVERAGE_VOTES and FAVOURITE share three, and the comment says they show the same labels. GOALS, PENALTIES and PRICES each get three, and SCORERS gets two. VOTES gets three when `this.mode == Championship2.ITALIA` (report card, fantavote, vote) and two otherwise. The logic is fine. The problem is the helper: its name is unclear, and it sits under `com.google.crypto.tink.shaded.protobuf`, a package that has nothing to do with UI labels. It is not a stable API to build on.

From how it is used, `i1_2.s` turns an array into a list in element order, which is what Kotlin's `listOf(vararg)` does. Called from Java, that is `CollectionsKt.listOf(new String[] {...})`. Kotlin's stdlib is already on the classpath, since other classes here use `kotlin.jvm.internal.Intrinsics`. So I swap the import and keep the array literals unchanged. I considered `Arrays.asList`. The sibling changes in the other files already standardise on `CollectionsKt`, though, for example using `CollectionsKt.emptyList()` in `GarraTroFocusListener`, so I stay consistent with them.

One edge case is mutability. For more than one element, `listOf` returns a fixed-size list. I can't tell from this code whether `i1_2.s` returned something mutable, so I still need to check that no caller of this method adds to or removes from the result. If one does, that caller has to copy the list first. All the arrays here have two or three elements, so the single-element and empty paths of `listOf` do not come up. The PROBABLE_STARTERS_EURO branch builds its list differently and I leave it alone, but I should glance at it to confirm it has no other reference to `i1_2`.

This is part of a wider cleanup. The transfer use cases also import `i1_2` and call `i1_2.E(it)` to map transfers to recyclable views, and those move to a `toTransferRecyclableView()` extension. Once no file imports `i1_2`, I can check whether anything still references that class. I keep the AlleVikFilter edit to the import and the call sites so the label content is obviously unchanged.

A test should pin down the exact label list for each projection: its content, order and size. It should cover both branches of VOTES, ITALIA with three labels and any other championship with two. It should also check that FAVOURITE and AVERAGE_VOTES produce identical lists. Using a context with known string resources lets the test compare resolved strings rather than resource IDs.